In the radio list picker, a row's title, subtitle or detail text sometimes stays invisible even though the item has that text. This happens when the row view is reused after showing an item without it. Every row should show whatever text its own item has, however views are recycled.

The adapter's row binding checks title, subtitle and detail in turn. When a value is null or empty, the empty branch probably hides the matching view; the part of that branch that is visible shows only its closing brace, so this needs a look. When a value is present, the code calls setText but never sets that view's own visibility, so the view keeps whatever visibility it had last. Rows are recycled through the holder. So a view hidden for one item stays hidden when the same row is later bound to an item that has text. For subtitle and detail the code already sets additionalTextLayout to VISIBLE and marks setMoreTextLayoutForHiding, but the child TextView itself is never made visible again.

The fix is to set each TextView to View.VISIBLE in its non-empty branch, next to setText. That makes the state explicit on both paths of each binding, and the existing layout and flag logic stays as it is. I could reset all three views at the top of the bind instead, but setting visibility per branch keeps each view's state in one place. A test should bind a holder to an item with empty fields, then rebind it to an item with all fields. It should assert that titleView, subtitleView and detailView are all visible.